The SSL-error dialog's cancel button carries its own copy of the cancel-and-report logic. That copy can drift from the behaviour of the web page's own cancel path. The shop-address page also cannot honour the title-bar "close on back" setting when it reports a cancelled result. Both should rely on the web activity's own behaviour so that they stay consistent.

Today the web activity keeps `finishOnBack` and `handleSslCancel` private. `handleSslCancel` cancels the `SslErrorHandler` when there is one, and probably reports "SSLError" once through the error callback. Because it is private, `SslCancelListener.onClick` repeats that sequence against another base activity's fields: it cancels the handler, sets the callback url, sends "SSLError" unless `sslErrorHandled` is already set, and then sets that flag. `CreateShopAddressActivity` likewise reads a `closeOnBack` field that belongs to a different base class.

I am making `handleSslCancel` public so the listener can take a `BaseWebActivity` and delegate to it, with no second copy that could diverge. I am making `finishOnBack` protected, not adding a getter, so subclasses can read it directly in their `onNavigateBack` override. The address activity moves onto this base. It uses `getUrl` and `registerJsHandler`, and sends `RESULT_CANCELED` only when `finishOnBack` is true. A test should check that a null handler or webView is tolerated and that "SSLError" is sent only once across repeated cancels.